If the native note editor is dismissed and then reopened quickly, before the host activity's keyboard resize mode has been put back, the host ends up with the wrong mode. The dismiss's delayed restore fires while the new sheet is still showing, so the host can resize under the sheet. The new sheet also saves the temporary adjust-nothing mode as the "original" one. The host should keep adjust-nothing while any sheet is showing and get its true mode back after the last sheet closes.

When the editor opens, the plugin reads the activity window's softInputMode and saves it in originalActivitySoftInputMode. It then sets the adjust bits to adjust-nothing. On close, it posts an anonymous Runnable on a fresh main-looper Handler. That Runnable runs after a delay, past the 80ms keyboard hide and the dismiss, and sets the saved mode back. If open runs again inside that delay, the window still holds adjust-nothing. The new sheet saves that as the original, and the old Runnable then restores the host's real mode while the new sheet is up. When the second sheet closes, it "restores" adjust-nothing, so the host is left with the wrong mode for good.

I will keep one restoreHandler field and a pendingRestoreMode field, set just before posting and cleared inside the Runnable. On open, if a restore is still pending, I cancel it with removeCallbacksAndMessages(null) and use the pending mode as the mode to save. This is better than calling restore right away, which would resize the host mid-animation, and better than a flag check inside the Runnable, which would still save the wrong original. Any other posts on that handler would be cancelled too, so that handler is probably best kept for the restore only.

The test should close a sheet and idle 100ms. It should then reopen, wait for the main looper to get work, and check that the adjust bits are adjust-nothing after the old delay would have passed. Last, it should cancel and check that the host's exact mode comes back.